The coroutine that reports an ad show error to the controller's listener still uses the old listener and error-event types, and it calls a generic `onEvent`. The listener now has a dedicated show-failure callback that takes the new `AdError`. Move this sender to that API so a show error reaches the listener the same way every other show failure does.

AdEventSender's invokeSuspend builds an ErrorEvent from $rawCode and $message. When the dispatcher is non-null, it passes that event to the dispatcher's onEvent along with this$0.metrics, then returns Unit either way. The listener interface now lives in the adevents package. It has no onEvent. It reports a failed show through onShowFailed(AdInfo, AdError), and its comment says that covers an ad-reported show error too. BaseAdShowHandler already reports -20007 this way, and the full-screen handler implements onShowFailed with AdError. So this sender is left on types that no longer fit, and I update it to match them.

The fix swaps the imports to adevents.AdEventListener and models.AdError. It constructs AdError from the same code and message and calls onShowFailed with the metrics object as the AdInfo argument. The null-dispatcher case stays as it is: the event is dropped and the coroutine still completes with Unit. I don't map the code through a translation step here, because the other senders pass the raw code straight into AdError. A test should check that the listener's onShowFailed receives the exact code and message, and that a missing listener still completes cleanly.